The "clamp to between 0 and 1" expression is written out by hand all over the villager code. In the village manager it appears inline in the home-demand calculation, and other classes keep private copies. I want one shared implementation used everywhere, so a fix or tweak lands in a single place and every caller behaves the same.

Today `homeDemand01` computes the share of villagers without a bed as `(pop - bedsNear(villagerId)) / (float) pop`. It bounds the result with a nested `Math.max(0f, Math.min(1f, ...))`. The same nesting shows up in the learning engine, memory fading, stimulus intensity, habit loading, relationships and the psychology system, which even has its own private `clamp01`. The math package's response-curve utility is the natural home for a shared `clamp01`. Every site should call that instead of copying the expression or keeping per-class helpers, which drift. In this class I only add the import and swap the call.

The shared helper must keep exactly the semantics of the old nesting, including how NaN passes through. Then nothing observable changes here. Whether `getLocalPopulation` can return zero, which would make the division degenerate, probably deserves a separate look. Tests should check that the helper sends negatives to 0, values above 1 to 1, and passes values in between unchanged. They should also check that `homeDemand01` returns 0 when there are at least as many beds as villagers and 1 when there are no beds.